Three problems in the MDF-e screen. An authorized MDF-e is saved as an mdfeProc file with no XML declaration and in the platform's default encoding, so municipality names with accents, such as São Paulo, can come out garbled. Cancelling a manifest authorized late last month does not work properly now that the month has turned. Pressing cancel on the "include driver" prompt after typing a name and CPF should send nothing. Authorized files must be readable UTF-8, cancellation must work across months, and a cancelled driver prompt must never register an event.

When DocumentoMDFeView transmits, it builds mdfeProc by joining the signed MDFe element and the protMDFe element inside a bare mdfeProc root. It writes that string with a FileWriter built from the path alone, so the default charset is used. The file has no declaration, and the bytes depend on the machine. A name like "São Paulo" in xMunCarrega can then be written in a charset that any UTF-8 reader, such as a later step that parses or prints the file, decodes wrongly. The fix I want is to prefix the `<?xml version="1.0" encoding="UTF-8"?>` declaration and pass StandardCharsets.UTF_8 to the FileWriter. Then the file states its encoding and really is in that encoding. I could have switched to a DOM serializer, but the surrounding code cuts strings with substring, so it is enough to change the header and the writer.

On cancellation: the code already notes that the AUTORIZADO subfolder is named after the month of transmission, not the document date. A manifest sent on the last day of a month therefore lives in that month's folder. Cancelling it early in the next month has to find the file there, not in the current month's folder. The fix probably uses the stored MDFE_DATA_ENVIO to rebuild the folder name, which may be why BibliotecaDatas comes into the view. I still need to check the exact lookup in the cancel path and in imprimir, since both depend on this convention.

For the driver prompt, the dialog returns the typed fields together with the chosen option. The view should stop as soon as the option is not confirm, even when the fields are filled. I expect the current code reads the fields first, or only checks for empty fields, and so can go on to send the event. I will check that branch when I touch it. While in this screen, consultarMDFeNaoEncerrado catches exceptions and only logs them. I will also show them through ErrorController.getViewError with "Erro ao consultar.", still disposing the Loading window either way, and update the comment to match.

The tests need to pin each of these down. In transmiteRascunho I read the authorized file as UTF-8 and assert two things: it starts with the declaration followed directly by `<mdfeProc`, and it contains `<xMunCarrega>São Paulo</xMunCarrega>`. Reading with an explicit charset is the point. A default-charset read could hide the bug on a machine whose default is already UTF-8.

The cancel test becomes cancelaNoMesSeguinteAoDaAutorizacao. After transmitting, it computes the last day of the previous month at 23:50. It moves the file into a sibling folder named with the MMyyyy pattern and updates MDFE_DATA_ENVIO in the database to match. The list filter starts at the first of the current month, so the test sets the "datainicial" JDateChooser to the send date on the EDT. That lets the row appear and be selected. The original date goes back in a finally block so later tests see the usual list. Then it asserts the status "Cancelada" and that both the MDFe and Canc files land in CANCELADO. The late evening hour also checks that month boundaries hold near midnight.

In incluiCondutor, before the real inclusion, the test answers the prompt with "JOSE SANTOS|39053344705" and option 1, clicks incluirCondutor, and waits for loading to finish. It then asserts that MDFE_CONDUTORES has zero rows for that CPF, after which the existing MARIA SOUZA flow continues unchanged.